The adapters that show posters still load them through an image loader whose types and methods have unclear short names: f, f_2, and a bare a(...) call. The special-bank grid's adapter is one of them. We want posters for special-bank subjects loaded through the Universal Image Loader's public API, as the other list adapters are being moved to it, with the same tile size and display options as today.

Right now SpecialBankAdapter.createImageSize returns an f built from the special_bank_item_width and special_bank_item_height dimensions. getView takes an f_2 from owner.getImageLoader() and, if it is non-null, calls a(...) with the subject's getPostermin() URL, the icon ImageView, owner.getDisplayOptions() and getImageSize(). The null check means that with no loader only the title is set. Those names carry no meaning and tie the adapter to types that the rest of the code is dropping. The ModelAdapter base class, the owner's getImageLoader and the display options all move to the Universal Image Loader's ImageLoader and ImageSize, so this adapter has to move with them or it won't compile.

I'll return an ImageSize with the same dimensions. The bind will call displayImage, wrapping holder.icon in an ImageViewAware so the explicit target size overload can be used. The listener arguments will be null, matching the sibling SubjectAdapter. The plain ImageView overload would drop the precomputed size, so I won't use it. The null-loader branch and the title setting stay as they are. A test should confirm the poster request still uses getPostermin() and the special-bank dimensions, and that a null loader leaves only the title set. The signatures of ModelAdapter and the owner class probably still need a look.